The quest book's side rail panel works out its height twice: once when it is drawn and once when the screen checks whether the mouse is over it. Both copies use the same formula today, but they are kept in sync by hand. A later tweak to one, such as new padding or editor buttons, would leave the clickable area out of step with what is drawn. The drawn panel and its hover/click area should always match.

The hit test near line 466 sums `rowHeight` over `railRows()` and takes the minimum of the canvas height, `cy1 - 6 - (cy0 + 6)`, and `listHeight + 28`, plus 44 when `isEditing()`. The render path near line 856 does the same sum, but it caps against `cy1 - 6 - y0`, and only there does a comment explain the 28 px (toggle head and padding) and 44 px (two editor buttons). Nothing ties the two together. I will move the formula into one private helper, `railHeight(int listHeight)`, put the comment there, and call it from both places.

I pass in the row height rather than having the helper gather rows itself, because the render code already holds the `rows` list for drawing and would otherwise walk it twice. The helper uses `cy0 + 6` as the top. I still need to check that the render's `y0` really is `cy0 + 6`. If it is, the drawn height stays the same; if not, the drawn panel will change slightly. A test should check that the hit area and the drawn bounds agree, both in and out of edit mode and when the list is tall enough that the canvas limit applies.